In the "my coupons" list, each row has a "立即使用" (use now) button. Tapping it opens a list of products that coupon can be used on, passing along the coupon number and the channel key. We want that button and its navigation gone from the rows. Each row should only show the coupon: face value, name, usage condition, the "截止日期：" deadline, and the near-expiry hint. The channel the user entered from should not change how the list is shown. The doc comment should also say that the channel key defaults to 0.

Today `onBindViewHolder` fills five views from the `DataBean`: denomination, name, remark, end time and the `isWill_expire` hint. It also wires `tvUse`, which the `ViewHolder` looks up as `R.id.discount_tv_use`. That button's click listener builds an Intent to `SpendDiscountActivity` with `coupon_sn` from the bean and `channel_key` from `mChannelKey`. This button is the only place the adapter needs `Intent` or that activity. The class comment also still describes the adapter in terms of this jump.

I could keep the view and just set it to GONE in bind. That would leave a dead listener pointing at a screen this list no longer leads to. I'd rather remove the whole path: the `tvUse` field, its lookup, the listener, and the two imports that only it used. Once no anonymous class captures `bean`, it doesn't need to be `final`. I will leave the `itemView` click listener as it is.

I'll keep the `mChannelKey` constructor parameter, so callers don't have to change. I'll rewrite the class comment to list what a row shows. It will also say the channel key is the entry channel, 0 by default, and does not affect what the list displays. Beyond this file, I still need to check the item layout. If `discount_tv_use` stays in the XML, the button will still appear but do nothing, so it probably has to be removed or hidden there too. I also need to check whether `SpendDiscountActivity` is still started from anywhere else before anyone considers dropping it.

A test should bind a row and check five things: the money, name and remark texts; the "截止日期：" prefix followed by `end_time`; and the expire hint as VISIBLE when `isWill_expire` is true and GONE when it is false. It should also confirm that tapping a row does not start `SpendDiscountActivity`, and that the list renders the same with channel key 0 as with any other value.